The learn story screen no longer compiles against its current layout and slide model. The layout's view containers and the slide's enabled property are now named differently from what the activity refers to. The activity needs to match them so that the title and each story page again show in the right place and enabled slides still get their looping animated icon.

Right now LearnStoryActivity swaps the inflated title into binding.titleContainer and each story page into binding.contentContainer, and it picks the animated icon path by checking slide.isEnabled. Those names no longer match what the generated binding and LearnStoryViewModel.Category.Slide expose. The layout probably now uses view switchers with the ids switcher and secondSwitcher, and the slide exposes a plain enabled property, so the build breaks here. I'll point the title swap at binding.switcher, the page swap at binding.secondSwitcher, and the check at slide.enabled. The swapView helper itself stays as it is.

Renaming the layout ids or the model property back would undo deliberate changes elsewhere, so adapting the activity is the smaller, consistent fix. I still need to confirm that the title goes into the first switcher and the page into the second, not the other way round, and that swapView works with whatever view type those ids now are. A UI test should check that the title and page appear in their containers, that enabled slides get the animated drawable and disabled ones a static image, and that the "onboarding-story" open event still fires with the slide key.